The scene settings screen misbehaves in several ways. When a device is removed from a scene, the visible device list often does not refresh, and the "no devices" tip and divider can show on the wrong page. Removing a device by its code also deletes matching rows from other scenes. After a scene is deleted, the screen jumps to the first tab but its state is not refreshed if that tab was already selected. The scene name tabs also lack their bottom divider line. Each scene page should show and update only its own data.

Each scene page is built when the pager instantiates it. That code creates a new `CommonAdapter` and stores it in the single field `sceneDAdapter`, so the field always points at the adapter of the most recently created page. When a scene-device delete message arrives, the handler calls `deteleSceneDById` and then `sceneDAdapter.notifyDataSetChanged()`. The ViewPager builds neighbouring pages ahead of time, so that adapter is often not the one on screen, and the visible list keeps showing the deleted row.

The same overwriting affects the empty-state views. `getCount` in `CommonAdapter` toggles `mFl_nodevice` and `line`, which are fragment fields. They probably get reassigned each time a page is inflated, so an adapter can hide or show the tip on a different page. My fix is to have each adapter copy those two references into its own fields when it is constructed. The adapter is created in the same block that inflates its page, so the copies should point at that page's views. I still need to confirm that the fields are assigned before `new CommonAdapter(ct)` runs.

For the refresh, I could keep a separate list of adapters, but the fragment already keeps the page views in `pagers`. I will store each page's adapter as that view's tag and, on delete, loop over `pagers` and notify every adapter found in a tag. I must check that the `view` I tag is the same object that goes into `pagers`, or the cast on `getTag()` will fail. `getCount` filters by `currentIHSID` instead of by each page's own scene, so it still needs a look whether refreshing every page gives each page the right list.

The deletion helper's loop over `current_delete_hcode` removes every row in `Declare.getSceneDList()` with that `sHCode`, across all scenes. A device can belong to more than one scene, so deleting it from one scene wipes it from the others. I will add a check that the row's `iHSID` equals `currentIHSID` and update the doc comment to say "in the current scene". The loop still runs backwards, so each removal leaves the indices not yet checked unchanged.

When a scene is deleted, the handler calls `pager.setCurrentItem(0)`. If the pager is already on item 0, no page-change event fires and whatever `onPageSelected` normally updates stays stale. I will call `onPageChangeListener.onPageSelected(0)` directly after `setCurrentItem`. When the index does change, the listener may run twice, so its work must be safe to repeat.

In the tab title adapter, `textView.setBottom(R.drawable.line)` sets the view's bottom layout edge to the resource id, not a drawable. The divider I want is a bottom compound drawable, so I will use `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, R.drawable.line)`. A test should pin down several things. Deleting a device while the second page is visible should update that page's list. Deleting by code should leave rows with the same `sHCode` in other scenes. Deleting a scene while already on tab 0 should still run the page-selected logic. An empty scene should show its tip on its own page.